After a filter is applied in the multi-photo preview, the code that refreshes the pager reaches into the adapter's internal observer fields and locks the adapter by hand. That breaks whenever those internals change. The pager should refresh through the adapter's normal public notification, and the full-size decode should use the current crop-image decoding helper.

Today `ApplyFilterTask.doInBackground` decodes the item's image uri at 2048 through `CropImageView.decodeBitmap`. `onPostExecute` fetches `PhotoPagerAdapter`, synchronizes on it, calls `dataSetObserver.onChanged()` if it is set, and then calls `observable.notifyChanged()`. That hand-written block looks like it copies what `PagerAdapter.notifyDataSetChanged()` does internally, so it depends on fields that only exist if the adapter exposes them. The crop helpers in `CropImageView` are also being renamed: the context-taking 2048 decode becomes `decodeSampledBitmap`, and `CropResultCallback` uses the same call, so this file has to follow.

I'll replace the whole observer block with one call to `notifyDataSetChanged()` on the adapter from `getPagerAdapter`. The framework then handles the locking and the observers. The order stays the same: the pager redraws, then `blockView` is hidden. The `detached` early return stays, and so does the null-source return. I still need to check that `PhotoPagerAdapter` extends `PagerAdapter`, and whether anything else reads its `dataSetObserver` or `observable`. A test should apply a filter and confirm that the page shows the new filter file and that `blockView` ends up gone.